Several list screens read the tapped row from their adapter and then cast it to the bean type, even though the adapter already knows its element type. These casts are noise and hide type mismatches. They should go, with the click behaviour left unchanged.

In the click handler of HeadLineListActivity, each access such as HeadLineListActivity.this.adapter.getData().get(position) is cast to HeadLineOrderListBean.ListBean before getStatus, getUrl or getId is called. The explicit HeadLineListActivity.this qualifier matters, because the callback's own adapter parameter is probably the raw BaseQuickAdapter and shadows the field. If the field is declared with its element type, getData() already returns a typed list, and the cast adds nothing. I still need to confirm that the field and its adapter class carry that type. Otherwise removing the cast will not compile.

I drop only the casts and keep the outer-field qualifier. Switching to the callback parameter would bring the raw type back. The same cleanup runs across the sibling activities. The behaviour is meant to stay the same: status 2 still opens AboutUsWebViewActivity with the url, and tv_delete still calls updateHeadLine with the id. A successful compile is the main check. A quick tap on an item and on delete confirms nothing else changed.